RebookPresenter no longer compiles against the reorganised project. Its helper classes (ApiCodes, RebookView, EventTracker, Logger, RxSchedulers) have moved to new packages. The shared Presenter interface is now typed by view. The API service and the related-book view use different method names than the presenter calls. The presenter should be brought in line with the other presenters (shelf, gifts, fans rank) that are being updated the same way. Loading the related-book list and cancelling a related book should keep behaving as before, so the reader screen builds and works again.

Today RebookPresenter imports ApiCodes from app.api, RebookView from app.reader.view, and EventTracker, Logger and RxSchedulers from app.utils. It implements the raw Presenter interface. loadRebookList calls api.getBookSeries and, on success, view.showRebookList followed by view.showLoading. cancelRebook calls api.unlikeBook and, on success, view.onCancelSuccess followed by view.showLoading. Any other code goes to view.onError. The sibling presenters are moving to config.ApiCodes, ui.view, app.util2 and app.scheduler.RxSchedulers, and to Presenter parameterised by their view type. So this file has to follow, or it stops compiling.

I am repointing the imports and declaring implements Presenter<RebookView> to match ShelfPresenter and GiftsPresenter. I am not keeping the raw type, so every presenter ends up with the same shape. The service methods become getRebookList and removeBookFromShelf. The view callbacks become showRebooks and showRebookEmpty. These are probably the names ApiService and RebookView now declare, and I still need to check both interfaces before relying on them. The Rx chain stays the same: subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()), a Subscriber, and addSubscription. The null checks on result and view and the BaseResult.CODE_SUCC comparison are also unchanged.

The rename I want to look at most closely is the cancel path. It now goes through removeBookFromShelf, which ShelfPresenter's comment also ties to checkBook. I should confirm that this endpoint really undoes the like the same way for a related book, and isn't only a shelf removal. It is the same for showRebookEmpty replacing onCancelSuccess: the view must treat it as "cancel succeeded". Any other RebookView implementers need the renamed methods as well. A test with a mocked ApiService should check that a successful list call reaches showRebooks with the data, that a successful cancel reaches showRebookEmpty, and that a non-success code calls onError with that code.